The portal login-info recovery servlet returns validation errors with the bare number 25 written out in three places: a missing email address, an incomplete name/postal-code/date-of-birth request, and an unrecognized recovery method. A reader cannot tell what 25 means without looking elsewhere, and the copies can drift apart. These responses should refer to the shared, named invalid-parameter code, while the values clients receive stay the same.

Right now each validation branch in the recovery switch builds a RequestResponse with the literal 25 and a message. The email branch says "Email address is required.", the personal-details branch says "Invalid request.", and the default case says "Invalid parameter values." All three mean the same thing: a caller supplied bad or missing parameters. I'd rather name that meaning once in the response class, so I'll use RequestResponse.INVALID_PARAMETER in every branch. Leaving the literal with a comment, or adding a local constant in this servlet, would still keep the meaning private to this file.

I'm assuming INVALID_PARAMETER already exists on RequestResponse, because nothing else in the project changes alongside this. I still need to check that it equals 25. If it doesn't, clients that key off the numeric code would see different behavior. The messages and the branching conditions stay exactly as they are. A test should send a blank emailAddr, a request missing dob or postal code, and an unknown recovery method. Each should come back with code 25 and its existing message text.